Reading values out of database cursors goes through several helper classes that do the same job. Sync code uses one, the user-reading query uses another, and the reading data store already uses ReaderUtils. Each has slightly different method names and possibly different handling of missing columns or null values. That makes it unclear which helper to use and how a given column will be read. I want every cursor read in the sync task and the reading queries to go through the single ReaderUtils helper, with the values read unchanged, so there is one consistent behaviour to maintain.

Right now the sync task builds MooReading, MooPlayback and MooDocument objects from cursor rows using CursorReader.getString, getInt and getLong, imported from a separate cursors package. The user-reading query does the same with CursorUtils.getString, getInt and getReal. The reading data store already reads its chapter rows through ReaderUtils.getStringColumn and getIntColumn. So three helpers with two naming schemes all do the same thing, fetching a column by name from the current row.

The need is consolidation rather than a bug I can point to. The risk of keeping all three is that they drift. One might throw on a missing column, another might return null or zero. Callers cannot tell which behaviour they get without opening each helper. ReaderUtils already lives in app.support next to the rest of the reader support code and is already in use, so it is the natural target. I don't want to make CursorReader the common one, or keep it as a thin wrapper that forwards to ReaderUtils, because that would still leave two entry points. Instead I point each call site at ReaderUtils directly. In the sync task that means getStringColumn for the string columns, getIntColumn for ARCHIVE, IS_FIXED_LAYOUT and IS_18X, and getLongColumn for FILE_SIZE. The import of cursors.CursorReader gives way to app.support.ReaderUtils. I still need to check that ReaderUtils actually offers a long reader, and a float reader for the PROGRESS column in the user-reading query. If it doesn't, it has to gain them.

The main thing to verify before switching is that the ReaderUtils methods behave like the ones they replace. That covers a column name that is not in the projection, where getColumnIndex gives -1, and a column whose value is SQL NULL. For the string fields a null should stay null, because code downstream probably relies on that for things like coverUrl or publisher. For the integer flags the comparisons are all "== 1", so archive, fixed layout and adult-only are true only when the stored value is exactly 1. If getIntColumn returns 0 for a null, as a raw Cursor does, the result is unchanged. If it returned something else, it would matter. FILE_SIZE is a long and must not be narrowed through an int on the way. I also want to confirm that PROGRESS keeps the same numeric type after moving from getReal to the float reader.

Everything else in the sync task stays as it is. That includes the queries with "USER_ID =?", the try-with-resources around the cursors, the BaseResource casts that set the book id, and the rendition layout choice between Layout.Fixed and Layout.Reflowable. This is purely a swap of the accessor.

Beyond this file, the user-reading query moves off CursorUtils in the same way. Any other remaining callers of CursorReader and CursorUtils probably need the same treatment. Once nothing references those classes they can likely be deleted, but I need to search the project before assuming that.

For testing, I would feed a cursor with known rows into the reading, playback and unavailable-document paths and assert that every field comes out as before. That means ids and book ids as strings, archive true only for 1, IS_FIXED_LAYOUT of 1 mapping to Layout.Fixed and anything else to Reflowable, a FILE_SIZE above the int range surviving intact, and null string columns staying null. A focused test on ReaderUtils itself should pin down what it does for a missing column and for a NULL value, so the shared behaviour is fixed in one place.